On the sound list screen reached from the editor's music tool, a user can preview a sound and then pick one. When that screen closes, the audio player behind the last row tapped is never released. It can keep running after the user has left, and it holds media resources. When the sound screen goes away, that player should be released too. Previewing and picking should otherwise behave as they do now, and the picked sound should still arrive in the editor.

Today the editor test opens AddSoundActivity, taps the iv_lock2 control on the first row of rv_effect, and passes the result back to the editor. Nothing checks what happens to audio. The adapter keeps a MediaPlayer in a field named mediaPlayer. Tapping ll_play on a row starts a preview through it. Tapping iv_lock2 apparently also goes through that field, probably to read the sound's length before returning. Nothing ties that player to the activity's lifecycle, so when the screen is paused, stopped and destroyed, the last player is simply dropped without being released.

The fix probably belongs in the activity's teardown: the activity asks the adapter to release whatever player it currently holds. Releasing inside each click handler would look tidy, but it cannot cover the last tap, which is exactly the one that outlives the screen. Only the activity knows when the screen is ending. The release has to cope with no row ever having been tapped, when the field is probably still null. It should also not fail if the player was already released or is mid-preview. I still need to check whether iv_lock2 replaces the preview player or reuses it. That is why the test reads the field again after that tap rather than assuming it holds the same instance.

The test should first pin down that tapping ll_play really starts playback, by checking isPlaying on the adapter's player. After tapping iv_lock2 it reads the field again. It then drives the controller through pause, stop and destroy, and asserts through ShadowMediaPlayer that this last player is in the END state. After that it still hands the result to the editor and checks that a sound bar appears, so the cleanup does not change the picked sound reaching the editor.